Several tests (signup, login, comments, attendees, schedule, and the no-network case) each cut the device's network by fetching the ConnectivityManager and clearing its active network info, each spelled a little differently. This should be one shared step, so it reads the same everywhere and can be changed in one place.

Today each offline test reaches into Robolectric on its own. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), sometimes by class and sometimes by casting the result of Context.CONNECTIVITY_SERVICE. It then calls shadowOf(...).setActiveNetworkInfo(null). The effect is the same each time, but the copies bring extra imports and differ in small ways, so a reader has to check each one. Every test class already extends AppTest, so I'll put a static helper there: it does the same shadow call, and its comment says it removes the network as the screens' checks see it.

In SignupTest the two lines become a single goOffline() call. The shadowOf, ConnectivityManager and RuntimeEnvironment imports then become unused and go, and the same cleanup follows in the sibling tests. ScheduleTest and AttendeesTest still use shadowOf elsewhere, so I'll keep those imports. AppTest needs the ConnectivityManager import.

Behaviour should not change. The existing assertions, such as the "internet is not connected" toast after signup, should still pass and are enough to show the helper works.